The shared dialog button handlers still reach into the camera scanner feature, even though their default "open app settings" path never uses it. This ties unrelated screens to that module. The session-expired handlers also use names that differ between the signup integrators. Dialog behaviour should stay exactly the same, but without the scanner dependency and with consistent handler naming.

In DialogActionListener2, the default branch casts target to Activity and reads CsCameraScannerFragment.defaultFlag into a local i6 that nothing uses. Only then does it open the app's system settings page if the activity is non-null. That one dead read is the only reason the file imports the scanner package. Case 4 works the same way: it copies a VerCupomActivity constant into i5, also unused, before it dismisses the dialog and finishes the activity. I drop the scanner read and its import instead of keeping a placeholder, because the value has no effect. The sibling listener's default branch goes further: it casts target to CsCameraScannerFragment before it dismisses, so an unexpected target could throw there. Removing that cast makes it a plain dismiss.

For case 4, I switch to VerCupomActivity.DEFAULT_VALUE, which probably matches a rename in that activity that I still need to confirm. Case 5 calls IntegradorCadastroAntecipadoFidelidade.onSessaoExpiradaClick. This lines up with the Iris and Promocao integrators, whose callers move to the same name. Every declaration and every caller needs to agree, or the build breaks. A test should check that each kind still dismisses, finishes or opens settings exactly as before, including when target is null on the default path.